The custom scan screen serves several modes (express station, station check-in, direct station, car sign, sign module, fast-delivery locker, no-car waybill scan), but it has no inputs for the shelf number and layer during station check-in, and none of the mode-specific actions. Operators should be able to type a shelf and layer that stay on the page state. Each mode should show only its own actions: pick or configure the station, enter the car sign, open missed deliveries, use the locker, or create a vehicle order. Those actions should do nothing when no page is loaded, and the express button's click must reach its handler.

Today the binding maps 53 slots. Its constructor comment says indices 0 to 36 come from layout tags and 37 to 52 from sViewsWithIds, and it says that adding a view means raising the count. The only two-way text binding is cornerMarkTv. Its inverse watcher is installed on the full-rebind bit 0x20000 and reads mPageEntity at the moment of the edit. Nothing binds a shelf number or a layer. The entity's station flags, locker flag, car-sign flag and missed-delivery count drive no views here.

For the inputs, I register shelf_number_edit, layer_input_edit and slide_shelf_number_edit in sViewsWithIds as 53, 54 and 55, and pass them to the base constructor as EditText at their positions. The base class ActivityCustomeScanBinding and the layout need matching fields and ids, and I still have to check that argument order. Each input gets an InverseBindingListener that writes to setShelfNumber or setLayerInput, following the cornerMarkTv pattern. The watchers are installed only on 0x20000. The text and the visibility are pushed on 0x20001, so a new entity refreshes them. The inputs are visible only when isStationInFlag is set. TextViewBindingAdapter.setText skips text that has not changed, so writing back should not reset the cursor while the user types. Both shelf inputs write the same shelfNumber, but each one refreshes only on an entity push. A test should check whether typing in one leaves the other stale.

For the eight action views I keep an array and bind it in a loop instead of eight named fields, because they share the same visibility, text and click handling. They take slots 56 to 63, so the mapBindings count becomes 64. These slots are not in sViewsWithIds, so the layout has to supply views at exactly those indices, and that needs a look. The rules are as follows. The station name shows for the express station, station check-in or direct station flag. Settings shows for check-in or direct. The car sign view follows isShowCarSignLayoutFlag. Missed deliveries needs isSignModuleFlag() and a getLeakDeliveryCount() above zero. The three locker views follow isFastDeliveryFlag. Vehicle ordering follows isNoCarScanWaybillFlag. The station name and the missed-delivery note carry text. Clicks use presenter method references and become null when there is no presenter. With a null entity everything is GONE and the text is null.

The block runs on 0x20003: the entity, the next bit, and a full rebind. I assume 0x2 is the presenter bit, but that needs confirming. When expressStationName or leakDeliveryCountNote changes, I set 0x1 in onPropertyChanged. I do not give each property its own bit the way uploadBtnName has 0x10000. This costs a coarser refresh, because 0x1 also re-pushes the shelf inputs, but it does not spend new dirty bits. Since setText ignores unchanged text, the extra pass should be harmless.

OnClickListenerImpl1 now calls updateExpressClick instead of uploadExpressClick. Its field name still says UploadExpressClick, so I need to confirm the activity exposes updateExpressClick, or the build breaks.

Tests should cover several things. Each flag combination should show exactly the expected views, and a null entity should hide them all. Typing in each input should land on the entity, and swapping the entity afterward should still route edits to the new one. A property change on either name should refresh the text. With a null presenter the clicks should be cleared. The binding should also inflate without a ClassCastException at slots 53 to 63.